NativeHelper has fallen behind the rest of the credential code. It still depends on the old Authenticator, TokenState, Storage, CipherHelper and MpinException types, so it no longer lines up with the classes used elsewhere, including the plugin that calls it. It also runs the cipher the wrong way at each step: it "encrypts" the stored payload when reading it and "decrypts" when writing it back. OTP generation, MPIN change and token-state saving need to read and write the stored secret correctly with the current cipher, token-state and storage classes. A wrong MPIN should still report "Invalid MPIN!".

NativeHelper implements Authenticator. It holds a TokenState and a Storage, and it builds a CipherHelper from the MPIN. When it generates an OTP, it fetches the TokenRequest for the user and calls encrypt on request.payload. It then hands that result to TokenState.generate. Changing the MPIN is worse: it calls encrypt with the old MPIN and then decrypt with the new one. Saving the token state calls decrypt on the plain "secret,counter,suffix" text before storing it. Cipher failures are caught as MpinException and reported as "Invalid MPIN!".

The rest of the code now uses other types. The cipher is StringCipher. Its encrypt returns a Base64 text form, and its decrypt expects that same form. Its failures, including the padding check's "pad block corrupted", surface as CipherException. Token state is parsed by Mpin, which reads "<key>,<timestamp>,<counter>" and throws CipherException. Storage is BankSeedStore. The plugin's caller expects the CredentialStore methods and catches AuthException. Against StringCipher's contract, the current call directions are simply backwards. Reading a stored secret has to decrypt it. Writing one has to encrypt it. Changing the MPIN has to decrypt with the old MPIN and encrypt with the new one.

So I am moving NativeHelper onto those types and putting each cipher call in the direction its step needs. I could keep thin adapters that carry the old names, but that would leave two vocabularies and hide the reversed calls behind them. Renaming straight through is clearer. The token-state fields map over to Mpin's layout: secret becomes key, counter becomes timestamp, and suffix becomes counter. The saved content keeps the same field order that Mpin.generate parses. The catch blocks switch from MpinException to CipherException, and the messages "Invalid MPIN!" and "OTP could not be generated!" stay as they are. The saveUser flow only needs its local storage variable retyped.

Edge cases. A wrong old MPIN during a change should now fail inside StringCipher.decrypt, probably on the padding check. That gives CipherException, which becomes "Invalid MPIN!", and nothing is written back. Mpin.generate also throws CipherException for a malformed token and for its expiry message. I need to check how the generate path's existing catch turns those into user-facing text, since they now share one exception type with the padding failures. StringCipher derives its key from key.getBytes() with the platform charset, so non-ASCII MPINs may hash differently across platforms. That is unchanged here. I also need to check the rest of the file and any other callers for leftover references to the old types.

A test should store a secret, generate an OTP with the correct MPIN, change the MPIN, and then generate again with the new MPIN. That pins down the encrypt/decrypt directions end to end. It should also check that the old MPIN is rejected after the change. It should confirm that a wrong MPIN surfaces as "Invalid MPIN!" and leaves the stored payload unchanged. Finally, it should check that a saved token state round-trips through Mpin.generate.